Every time a packet is sent, PacketSender builds a new JAXB context just to read the service's reply. Creating that context is costly and always gives the same result. It should be built once per sender and reused for every response, so repeated sends don't pay that cost each time.

Right now sendPacket calls JAXBContext.newInstance(PacketResponse.class) inside the response handling for every call, then creates an unmarshaller and reads the entity content. A JAXB context is expensive to create and is thread-safe once built, so rebuilding it per request wastes work. Unmarshallers are not thread-safe, so I'll keep creating one per call. I'll store the context in a field of PacketSender and initialise it in the constructor next to packetServiceUrl. A static holder would also work, but a per-instance field keeps the change small. The same goes for the constructor throwing on failure.

The constructor doesn't declare the checked JAXBException, so I'll wrap it in BatchError. That means a broken PacketResponse binding now fails when the sender is built rather than on the first send. The catch in sendPacket stays in place for unmarshalling failures and keeps the "unreadable answer from packet service" message with the status line. A test should check that consecutive sendPacket calls still parse valid responses and that a malformed body still produces that same error.